The itinerary test currently opens the members screen and just prints what it finds, so it checks nothing. It should go on to invite an editor and confirm that the Android share sheet opens with the expected invite text. Without that check, a regression in the invite-by-share flow would go unnoticed.

The test in ItineraryTopFragmentTest opens the itinerary tab and taps "Tokyo in spring". It then taps "-", which is how an unnamed member shows, and ends with a println of screenTexts. That leaves debugging output behind and asserts nothing. I want to turn this into a real check. From the members view I tap the invite-editor entry, whose visible label is the unclear text "r7f140268 r7f140267", so I match that exact string. Then I read the next started activity through Robolectric's shadowOf(activity). I call screenTexts after each click so the UI settles, probably letting the backend call finish before I read the intent. The comment notes that the share sheet only opens once the server has answered with the invite link.

The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT equals R.string.itinerary_share_text. I pull the nested intent with BundleCompat.getParcelable rather than the deprecated untyped getter, so the code works across API levels. That needs imports for Intent and BundleCompat. shadowOf and assertEquals are probably already imported; I still need to check.